The test fixtures use job closing dates in 2027 and 2028. As the real calendar gets close to those years, the "open" jobs will start to count as closed, and tests that expect them in lists and clipped rows will fail. The open jobs' closing dates need to sit further in the future so the suite keeps passing over time.

This test expects the clipped Assistant Engineer row (job 2002) to show "Closing date: 31/03/2027 17:00:00". Other tests in the suite use the same fixture dates and prune jobs whose closing date is already past. For example, 2006 is left out because it closed in 2025. That makes every assertion about an open job depend on the date the tests run, and 2027 is near. The real fix is in the shared fixture data: move each open job's closing date forward by five years, so 2027 becomes 2032 and 2028 becomes 2033, keeping day, month and time the same. That keeps the department ordering and the label checks unchanged. Freezing the clock is the other option, but it is a bigger change than shifting the data.

Every assertion that spells out a date has to follow the fixture. This row becomes 31/03/2032. VacanciesTest's English and traditional-Chinese rows change too, along with its change() lookup strings, which have to match the new raw timestamps or the substitutions will silently miss. The share text in JobDetailsTest also changes. The test should pin down that the clipped row still renders the formatted closing date exactly.